Several lambda and coroutine classes declare locals with specific types for values that are only passed around as plain objects, such as the unit value in ReviewModeLoader.invoke and the dispatcher next to the scope setup. This probably breaks or muddies compilation. Sources should build cleanly with runtime behaviour unchanged.

In ReviewModeLoader.invoke, the value read from p_2.a is held in a local typed p_2. It is then passed to invokeSuspend and returned from a method whose return type is Object. Further down, J_2.a is held in a local typed a8.e_2. Nothing that uses these values needs the specific type. The declaration still ties the file to those classes and to the declared type of the field, so a mismatch there probably stops the build. Declaring both locals as Object removes that dependency. Assignment, the invokeSuspend call and the return all work with Object. I still need to check that the dispatcher local is not used later in a way that needs a8.e_2. If it is, I need to pick another approach there.

The same pattern runs through many sibling lambdas, for example `Unit unit = Unit.INSTANCE` in other classes. I widen those the same way rather than casting at each use, which would add noise without any benefit. One related class also gets type arguments on its Function3 declaration. A test should confirm that invoke still returns the exact same unit instance. It should also confirm that reviewModeState is still set before the follow-up scope is built.